When the home fragment's view is re-created, for example after switching tabs and coming back, the screen misbehaves. The pinned-header list shows each section duplicated. The ad banner starts advancing faster than its intended interval. The ad position can point past the freshly loaded ads. The activity reference may also be missing. Returning to the home screen should show the same list and ad rotation as on first display.

In UHomeFragment the root view outlives view re-creation, but the fragment's fields outlive it too. initView builds the list data by appending five header groups, each with twenty items, to dataHeaderList and dataList, and nothing clears them first. So every rebuild stacks another copy. startPlay posts runnable on advContainer with a 3000 ms delay. Calling it again while a post is still pending leaves two chains of the same runnable going, which speeds up the banner. The ad reload clears imageViews, mListViews and ADs, but lastpos keeps its old value and can index past the new ad set. mainActivity may also be null when initView runs, depending on when it is normally assigned, which probably still needs a look.

I clear both lists before filling them, rather than guarding with an "already built" flag, so the content always reflects one fresh pass. In startPlay I remove any pending runnable before posting again, which makes the call idempotent. I reset lastpos to 0 alongside the other clears, and in initView I fill mainActivity from getActivity() if it is null. A test should re-create the view several times and check that the section count stays at five and the banner advances about once every three seconds.